The Siemens jobs test checks race results and standings but never checks that the phone's font actually fits the game's fixed screen layouts. Pilot names, lap times or pit menu labels could overflow or overlap unnoticed. I want the test to fail when text doesn't fit.

The test already drives a race to its end. It then checks each car's score against the points table and checks that the winner gets start slot 1, before it presses K5 to reach standings (screenState 9). The layouts draw rows at a fixed 10-pixel pitch. Each name starts at x 13 and its time is right-aligned at 100. Pit choices sit in a box from 51 to 96, with text at 53. Nothing ties the device's font metrics to those numbers. So a font from the device description that is too tall or too wide would quietly break the screens.

I plan to read the game's font field f2 through Phone.get, which probably holds the small font used for these screens. I'll assert that its height is at most 10. For every name in GameConfig.pilotNames, the width of "4 " + name + " " plus the width of "9'59''9" must fit between 13 and 100. For menuLabels 21 through 25, the pit choices, 53 plus the label width must be at most 96. I'm using a worst-case time string instead of real times so the check doesn't depend on what the race produced. Calling Font directly needs the lcdui import.